Several local variables in the data report service and its neighbouring service and validator classes have names that mislead or say nothing. Examples are "random" prefixes on values that are cycle dates and new submissions, abbreviations such as `reper_services` and `sreRec`, and "template" names on things that are reporting elements. Anyone reading the submission-building loop or the subrecipient lookup has to work out from the context what each value holds. The names should describe what the values are, so the code reads correctly. Behaviour must stay exactly the same.

The method that builds the submission list first asks for the dates of the reporting cycle for an organization id. It turns the map's key set into a string array and wraps that with `Arrays.asList`, going through a temporary `datesList` that is used only once. Next it retrieves the reporting elements with that organization id and a `currentStatus` of "New", puts the cycle dates at the front of that list, and loops over the mixed result. Each String is taken as a date directly. Each `ReportingElement` has its `getCycleDate()` formatted. Any value missing from `allDates` is skipped, and the rest becomes a `Submission` whose start date is parsed with the "MM-dd-yyyy" pattern. Nothing in this is random, yet the list is named `randomNewSubmissionsList` and the loop variable `randomName`. A reader is bound to think some sampling or generated name is involved, when the value is a cycle date string.

Other names are unclear too. In the quarter-based method, `reper_services` holds a `ReportElementServicesImpl`, and in `getSubRecipientData` the `SubRecipients` instance is called `sreRec`. The related classes have the same problem. `BaseValidatorImpl` stores an `ElementTemplate` in a variable named `reportingElement`, which is the exact inverse. `SubmissionServicesImpl` takes a `ReportingElement` parameter named `templateBean`, and `ReportElementServicesImpl` collects retrieved reporting elements into `templateList`. These names are in the wrong place, and some of them swap "template" and "element".

My plan is a rename only, with no change to the logic. The list becomes `newSubmissionsList`, the loop value becomes `cycleDate`, the service becomes `elementServices`, and the instance becomes `subRecipient`. I will also drop the one-use `datesList` and assign the `Arrays.asList` result to `reportingElements` directly. I'm leaving the mixed-type list and the `instanceof` dispatch alone. A typed structure would be cleaner, but that would change behaviour and widen the review, while the existing comment already explains the mixing. The misspelled `critireas` in the element services is not part of this either.

Before each rename I have to check it doesn't collide with or shadow another name. In the submission method, `reportingElement` is already the local used to call `retrieve`, so the list cannot take that name; `newSubmissionsList` avoids it. `cycleDate` also appears as a method parameter in `ReportElementServicesImpl`, but that is a separate scope. I still need to confirm that no field called `cycleDate` or `elementServices` exists in this class. Renaming a parameter in `SubmissionServicesImpl` leaves callers and the interface signature unaffected, but the `@param` tags in the javadoc need updating to match, and I should check the interface's javadoc if it names the parameter.

The semantics must stay exactly as they are. The mutable list from `retrieve` still receives the dates through `addAll(0, ...)`, and the fixed-size list from `Arrays.asList` is never itself added to. If `retrieve` returns null, `reportingElements` is still just the dates list, or an empty `ArrayList` when no cycle dates exist. The skip on `allDates.containsKey`, the organization name, and the date pattern all stay the same.

A test should not need to change. A useful characterization test would fix the current behaviour of the submission method. Given cycle dates with and without entries in `allDates`, plus some "New" reporting elements, it should produce one `Submission` per in-range value and keep the dates ahead of the elements. Each start date should be parsed from the "MM-dd-yyyy" string. A simple check that `getSubRecipientData` still returns the retrieved list when it is non-empty is also worthwhile.